Two things are wrong. The daily task list has no way to force its task view model to reload, because the shared refresh mode only works for the daily badge screen. Also, when painting task briefs are built, the like counts for the user's own UGC come from a generic UGC task request instead of the user's own UGC list. Both screens should refresh through that mode, and like counts should come from the user's own UGC, fetched as one page.

Case 28 in ForwardingCallback casts `object` to DailyBadgeFragment and calls refresh(true) on its task view model. If the daily list fragment is routed through this mode, that cast fails. So I check for DailyListFragment first. I read its `model` field and, if it is null, report it through Checks.throwUninitialized("model"), the same way the other uninitialized properties are reported. Otherwise I call model.refresh(true) and return. The badge path stays as it is. A test should drive mode 28 with each fragment type and verify refresh(true) on the right model. It should also confirm that a list fragment whose model is unset throws, rather than falling through to the badge cast.

For the brief list, the remote request currently goes through AdCallback.requestUgcTasks on ApiClient's service. I'll switch it to CommonApiProvider.INSTANCE.getApi().getMyUgcList(1, Integer.MAX_VALUE), which asks for page 1 with the largest possible page size so everything comes back in one call. The call still runs synchronously and can still throw IOException. An unsuccessful response or an empty body still leaves like counts at 0. I still need to check that the response body keeps the ResultData shape the parsing expects, and whether the backend accepts that page size.